Every adapter built on BaseBindingAdapter passes its two diff callbacks under a different parameter name. One uses areItemsTheSameComparator, another equalityItemDelegate, others compareItems, itemsTheSame or comparatorItems. Reading or writing an adapter means checking which spelling this one expects, and the names hide what the callbacks actually decide: whether two rows are the same entry, and whether that entry's content changed. The goal is one consistent, descriptive pair of names used at every call site, with no change to how any list diffs or renders.

Today BaseBindingAdapter takes an item-identity comparator and a content comparator, but the call sites name them inconsistently. WithdrawalRequestsAdapter passes areItemsTheSameComparator and areContentsTheSameComparator. RatesReasonAdapter uses equalityItemDelegate and equalityContentDelegate. MoneyTransferInvalidateAdapter uses compareItems and compareContents, PaymentsAdapter uses itemsTheSame and contentsTheSame, and ShkListAdapter uses comparatorItems and comparatorContent. I'm settling on keysComparator for "same row" and contentsComparator for "same data", renaming the base class parameters, and updating every named argument to match.

This is a rename only. The lambdas stay as they are. WithdrawalRequestsAdapter still matches withdrawals by uid and dates by day, and lets a header or divider match any item of its own kind. GetDeliveryItemsAdapter still compares positionKey, and ShkListAdapter still never matches a footer or header. Because every call site uses named arguments, each one has to change along with the base class. Any adapter I miss stops compiling, which is the useful check here. I could add a deprecated overload that accepts the old names, but with this many different spellings that keeps the inconsistency alive, so a clean rename is better.

A few other spots need touching up while I'm here. On the status enum, statusColorResId becomes getStatusColorResId(), so WithdrawalRequestsAdapter and WithdrawalRequestDetailsDialog both need updating. Money.formatted now takes withCurrency and withPlus instead of isCurrencySymbol and isPlusAllowed, which affects OperationsTotalsAdapter; the other formatted() callers probably still need a look. For tests, existing DiffUtil behaviour should hold. A withdrawal with the same uid but changed fields should produce a content change, not a remove and insert. A divider whose margin changes should show up only as a content change.